The video record screen's default start date is wrong in some months. In January it shows a month of 0 instead of December of the year before, and near month ends it can show a day that does not exist, such as February 31. It should default to one calendar month before today, always as a real date.

Today `setDefaultDate` builds the start date from the zero-based `getMonth()` without adding one. That happens to give the previous month number, but it is plain arithmetic on a string. In January it yields month 0 in the current year instead of December of the previous year. It also keeps `getDate()` unchanged, so March 31, 2024 becomes "2024-2-31", which is not a real date. The end date, built with `getMonth() + 1`, is fine, and I leave it as is.

Instead of adding special cases for year rollover and month lengths, I'll let `Calendar` do the work. I set it to `defaultDate`, subtract one `MONTH`, and read `YEAR`, `MONTH + 1` and `DAY_OF_MONTH`. `Calendar.add` rolls back the year and clamps the day to the last day of a shorter month. The phone record fragment has the same method with the same bug, so it gets the same fix. Tests should pin January 15 to December 15 of the prior year, March 31 to the end of February in both leap and non-leap years, and an ordinary mid-month date.